The product search tests miss problems a user sees on a device. On the keyword result list the bar is white, and the share icon can be drawn in the same colour, so it disappears. On the product details page the add-to-cart label can wrap onto a second line inside its button. The tests pass anyway, because nothing checks colours and Robolectric does not measure text as a device does. Also, the shop-scoped search test sets a global spinner property and leaves it set, so it can change later tests. These should be caught, and the property should not outlive its test.

Right now the shop-scoped search test sets "robolectric.useRealSpinnerSelection" to "true" at its start and never clears it. The comment explains why: Robolectric's own spinner calls the listener on every setSelection, and the screen's listener selects again, which would loop. That reason only holds for this test. A system property belongs to the JVM, not to the test, so every test after it in the same process runs with real spinner selection, and results can depend on test order. I'll put the body in a try block and clear the property in a finally block. That undoes it even when an assertion fails partway through. I'm not changing the steps themselves: the same navigation, shopId checks and titles.

The share test on the keyword list opens the list for "云端物语" and clicks the share button in R.id.search_blank. It never looks at how the button is drawn. The bar behind it, root_search_blank, is white there. If the icon's tint is also white, the button is still clickable in tests, but a user can't see it. The app fix for that is probably elsewhere. Here I want a check that fails if it comes back. I'll read the bar's colour from its background as a ColorDrawable and the icon's fill from its drawable as a GradientDrawable, using getColor().getDefaultColor(), and assert the two differ with assertNotEquals. Those casts assume the bar keeps a plain colour background and the icon stays a shape drawable. If either changes, the test fails with a ClassCastException, not a silent pass. That's acceptable, but someone may need to look at it if the layouts change. I keep the ImageView in a local, since I need it both for the colour check and for the click.

I compare against the actual bar colour, not a hard-coded white. The test then says what matters, that the icon contrasts with whatever is behind it, and doesn't tie itself to an exact shade. The points screen test in the balance and coupons area takes the same approach for its header and the number's ForegroundColorSpan, so the two tests stay consistent.

For add-to-cart, the worry is the label on R.id.add_bucket wrapping onto two lines. In Robolectric's default graphics mode, text isn't laid out the way it is on a device, so getLineCount() wouldn't say anything reliable. I'll annotate addToCartUpdatesTheCartBadge with @GraphicsMode(GraphicsMode.Mode.NATIVE). Then text is measured for real, and I can assert a line count of 1 right after the product page opens, before the badge and spec dialog steps. I'm putting the mode on this one method, not the whole class, so the other tests keep the cheaper default. The home tests use the same per-method NATIVE mode for their drawing checks.

Then the imports: assertNotEquals, ColorDrawable, GradientDrawable, ImageView and GraphicsMode. The rest of the class stays as it is.

What the tests should pin down: the property is cleared however the spinner test ends; the share icon's colour differs from its bar on the keyword list; and under real text measurement the add-to-cart label takes exactly one line. Each of these would have failed against the faulty screens, which is the point. If the app-side fixes aren't in yet, these tests should go red until they are.